The daily hunt in DailyQuestTask misreads clock times. With the start set to 2:10, a new day at 03:05 never leaves the hunt. At minute 5 of the end hour it resets instead of moving on. After a hunt, the return from the home map goes ahead at 03:00–03:09 instead of waiting until 03:10. Times should be treated as real clock times.

The leave-the-hunt test checks `hour >= startHour && minute >= startMinute`, so hour and minute act as two separate gates. With start 2:10, 02:10 passes but 03:05 fails, and on any new day the first clause fails in minutes 0–9 of each hour. The nearby comment says the clause holds "from 02:10", which assumes a true time comparison. I'll compare hour first and check minutes only when the hour equals startHour. The inner branch tests `minute <= 5` while the outer clause uses `minute < 5`. So at endHour:05, a new-day match through the first clause would wrongly take abortState. Both should use `< 5`, so only minutes 0–4 go to state 1, as the comment says.

The pendingFinish gate `hour >= 3 || hour == 3 && minute >= 10` lets the whole of hour 3 through, which makes its second half dead. It should be `hour > 3`. The same fixes probably apply in the sibling task classes. Tests should pin these cases on a new day: 02:05 stays, 02:10 and 03:05 go to state 2, endHour:04 aborts, endHour:05 goes to state 2, and the home-map step holds at 03:05 and proceeds at 03:10.